The restore selector screen has tabs, and its content should sit below them while they are visible. Today that screen's code cannot reach the tab strip through its view binding under a readable name, so it cannot measure the tabs or react to them.

This file holds extension properties on FragmentRestoreContentBinding, such as emptyLayout, emptyImage, emptySubImage and emptyText. Each one looks up a view in the content fragment with root.findViewById and gives it the name the restore code uses. The tab strip of ActivityRestoreSelectorBinding has no such accessor, so code that must place the content under the tabs cannot get at them. I will add a tabLayout property on ActivityRestoreSelectorBinding that resolves R.id.restore_tab_layout as a LinearLayout. It follows the same findViewById pattern as the other properties, and I use fully qualified names so the import list here stays as it is.

The new searchButton and retryButton accessors live in the activity package. Putting tabLayout beside the fragment accessors keeps it visible to the fragment-side code, which probably applies the offset. One edge case is that findViewById returns a platform type. If the id is missing from the layout, or is not a LinearLayout, the crash only comes at first access. I should check that restore_tab_layout exists in activity_restore_selector with that class. A test should inflate the binding and confirm that tabLayout resolves and that the content's top offset follows the tabs' visibility.